The night-sky floor in the domain sky colour code uses bare numbers as channel weights. Per the comment, these weights are meant to be the fallback moon channel factors, but nothing ties them together, so the floor can silently drift if the fallback colour is retuned. The weights should come from one shared source, and the sky should look exactly as it does now.

At the end of the colour adjustment, r, g and b are each raised to at least a weight times k times the matching moon channel. The weights are the literals 0.40f, 0.48f and 0.68f. The comment says these are the fallback moon channel factors reused as weights on this landscape's moon colour. As literals, though, they are just a second copy of those values. Anyone tuning the fallback moon colour would have to know to update this method too. I want named per-channel values that the fallback and the floor both refer to.

The numbers must stay exactly the same so the floor does not shift. I need to check where the fallback moon factors are declared. The new names should hold 0.40f, 0.48f and 0.68f as floats, and the fallback definition should probably use those same names. I prefer three named scalars over indexing into an array, because they read clearly inside Math.max and cannot be indexed wrong. A test should pin down that for a dark input the result equals each factor times k times moon exactly. It should also check that brighter inputs pass through unchanged.